The Drive file model keeps its creation time as a `DateTime`, but the rest of the Drive code now works with the `bc.c_2` timestamp type. Files should carry their creation time in that type so models are built and re-sent to Drive without conversion.

Today `DriveFile` has a `createdTime` field of type `DateTime`, and the constructor takes one. When metadata is written, the field is copied into a local, null-checked, and its `toString()` goes into `params.json` under "createdTime". The constructor comment says `createdTime` must be non-null, yet the writer still guards against null. I am changing the type in all three places: field, constructor parameter, and the writer's local. The null check and the `toString()` call stay as they are. I am not keeping `DateTime` and converting at each boundary, because that leaves two timestamp types side by side and a conversion at every caller.

The risky part is the text. Drive receives whatever `bc.c_2.toString()` yields, so I need to confirm it gives the same timestamp format `DateTime` did. Callers that build a `DriveFile` also need a look, and so does the kind-7 parser behind `ModelFactory`, which should probably now produce this type. A test should parse a file JSON that has a createdTime, write the metadata back, and check that the "createdTime" string is unchanged. The missing-field case probably still surfaces as `FieldMissingException`.